When a resident opens the elevator call screen with an NFC tap on a terminal, nothing ever times out. The countdown does not start, and the timeout sheet never appears. The screen should behave like a kiosk session: once the terminals are listed after an NFC tap, a countdown runs, and when it ends the timeout sheet shows. A successful call should stop the countdown. Opening the screen by hand from the menu should have no timeout at all.

Today ElevatorFragment holds a TimerViewModel as a private property. Nothing on the terminal-list path starts it, and nothing observes mutableTimerFinished, so an NFC-driven session never ends. The terminal list is handled by DispatchingObserver case 0, which rebuilds both pickers and calls currentFloorNotFound when the current floor is missing. That is the natural point to start the countdown, because the screen only becomes usable once the terminals are there. It has to be gated on fragment.isNfcTap() so that manual visits stay untimed. Because the observer lives outside the fragment, timerViewModel has to lose its private modifier.

In onViewCreated, next to the terminal-list observer, I observe mutableTimerFinished with viewLifecycleOwner. On emission it shows timeOutBottomSheet in childFragmentManager under AlertBottomSheetFragment.TAG. Tying it to the view lifecycle avoids showing a sheet on a detached view. On a successful call, where errorMessage is null or empty, I call timerViewModel.cancelAll() before the success overlay, so the sheet cannot pop up over a finished call. The error path keeps the timer running. One thing still needs a look: every emission of terminalList re-runs case 0 and calls startTimer again, so I should check that startTimer restarts the countdown rather than stacking timers.

The test signs in as a resident, builds ResidentHostActivity, and delivers a new intent with NFC_TAG_REDIRECTED and NFC_ACCESS_ID "26101". It waits until an ElevatorFragment exists with three ongoing floors, which proves the terminal list arrived. It then advances the main looper by 31 seconds, which assumes the countdown is shorter than that, and asserts that the sheet tagged AlertBottomSheetFragment.TAG is added to the fragment's childFragmentManager.